The client has no way for screens to update the user's profile. Onboarding and settings need to send only the fields the user changed, such as nickname, gender, birth year, job, interests or the tutorial flag, and get the result back as a flow off the main thread.

The client already exposes a few calls as flows. For example, loadTalkListFlow wraps its worker as flow { LoadTalkListFlow(this@ZalriTor, level).invoke(this) } and runs it on Dispatchers.IO, and licenseRegister returns Flow<Any?>. There is no entry point for the user-info update, so view models would have to build the flow around UpdateUserInfo themselves. UpdateUserInfo and UpdateUserInfoBlock also take nickname, tagLabel and tags as non-null, which rules out partial updates. I'll make those three nullable in both classes, then add a client method that follows the loadTalkListFlow pattern: construct UpdateUserInfo, invoke it with the collector, apply flowOn(Dispatchers.IO), and return Flow<Any?> like licenseRegister.

The arguments are passed by position. Gender goes to primaryCount, birthYear to secondaryCount, job to tagLabel, interests to tags, and tutorial to notifyEnabled. The constructor names are unclear, so I need to confirm this mapping against how ReqUpdateUserInfo is built. I also need to check what the request does with null fields, including the case where every field is null. A test should pin down that each argument reaches the matching field, that nulls pass through unchanged, and that the call runs on IO.